The ordered exercise screen crashes when the answer card or question request returns no response object. It should simply do nothing in that case. Separately, when jumping to a question that is already loaded locally, the current page number is not updated, so navigation and the displayed position fall out of sync.

In the answer-card callback and the question callback, the code checks a success condition. In every other case it falls into an else branch that calls `bean.getMsg()` or `beans.getMsg()` to toast the message and check for "未登录". When the response object itself is null, that branch throws a NullPointerException. I'll guard the else with a null check on `bean` and `beans` respectively, so a null response skips the toast and login redirect. I'm keeping the existing message handling for non-null failures as it is. A deeper restructuring of the success check isn't needed for this.

In the jump logic, one path sets `mCurrentPage = startnum` before calling `getTest(true)`. The other path pulls the question from `Fakebeans.get(startnum-1)` and calls `showview_by_data()`, but it never updates `mCurrentPage`. Any later paging then starts from the stale index. I'll set `mCurrentPage = startnum` on that path too. A test should cover a null response not crashing, and jumping to a cached question so that `mCurrentPage` ends up at `startnum`.